The connection event dispatcher can schedule a subscriber's work more than once when several events arrive at the same time. It only checks the subscriber's scheduled flag under the lock, then schedules with the lock already released. Scheduling should happen at most once and stay consistent when events race.

Right now, when messaging is enabled (`messaging.g.b()`) and the subscriber has a value in `i.a()`, the dispatcher reads `subscriber.h` inside `synchronized(subscriber)`. It releases the monitor and only then calls `subscriber.h(0L)` if the flag was false. Two threads can both read false and both call `h(0L)`, so the check-then-act is racy even though the read itself is locked. The fix is to hold the subscriber's monitor across both the check and the call, so the decision and the action are atomic. I could make the flag volatile or use a compare-and-set, but the existing code already relies on the subscriber's monitor. Keeping that same lock probably matches whatever guards `h` inside the subscriber.

One thing to verify is whether `h(0L)` itself synchronizes on the subscriber. Re-entering the same monitor is fine. But if it calls out to something that takes another lock, I need to rule out lock-order deadlocks. A test should fire the event from many threads at once and assert `h(0L)` runs only once.